Two start tips on the home screen, the default region and currency tip and the request more services tip, use names that differ from the matching settings sections. The tip names should line up so the home rows and the tip-to-case mapping refer to the same constants. Otherwise a tip can bind the wrong content.

Right now the `when (item.startTip)` in `HomeCellAdapter` has branches on `StartTip.DEFAULT_REGION_N_CURRENCY` and `StartTip.SERVICES_REQUEST`. The mapping class keys its table on `StartTip` ordinals and lists `DEFAULT_REGION_CURRENCY` and `REQUEST_MORE_SERVICES`, the same spellings the settings sections use. Those two constants are therefore being renamed in the enum, and the adapter has to follow. If it doesn't, it won't compile against the renamed enum. A tip without a branch would also leave a recycled row showing the previous icon and label.

I'm renaming the references rather than keeping the old names alongside the new ones. Two spellings for the same tip would drift apart again. The table field is still called `$SwitchMap$com$garsanor$subx$vo$SettingsSection`, and that name is unclear. I'll leave it alone, but it still needs a look. Other uses of the old names, such as persisted values or other `when` blocks, probably need a search too.

A test should bind each `StartTip` value and check the icon and label it gets. It should also check that all 14 listed constants map to a nonzero case, since a missing one silently stays 0 and matches no case.